The community screen's friends layout, layout_community_friends_recyclerview, can't be inflated through data binding today. The mapper has no case for it, so the community banner and its two lists can't be bound. It needs to inflate and bind like the other community layouts.

CommunityFragmentBinding only has the constructor that takes a binding component, a root, the banner ComposeView and two RecyclerViews (followingRecyclerview and recommendTagList). Nothing builds it from an inflated view. The generated-style mapper therefore has no way to return it for layout_community_friends_recyclerview. I'll add a public constructor that takes just the root and calls mapBindings over 4 slots using viewIds. It then delegates to a private constructor that casts slots 1, 2 and 3 to the banner and the two lists, passes a null component, clears the root's tag and calls setRootTag. This matches how the mapper constructs the other bindings.

The slot order has to line up with the ids in viewIds. That table probably needs a look, because a wrong index would throw a ClassCastException on inflate. In DataBinderMapperImpl I'll add the layout branch that checks the "layout/layout_community_friends_recyclerview_0" tag and throws on a mismatch. PostsViewModel's currentPosts now starts with the header item, so the first item in the list is the header. A test should inflate the layout through the mapper and confirm that all three views are non-null. It should also check that a bad tag raises IllegalArgumentException.